Pivot cache record files write date items in a different text form from the shared items in the cache definition, so the reader's readCalendar may fail to parse them when the file is read back. Dates should round-trip, and record values should be escaped the same way as every other writer.

When PivotCacheRecordWriter writes an item, it puts the value in a v attribute. Dates go through XmlWriter.formatDateTime, but the comment right above that call says the text must be readable by readCalendar. PivotCacheWriter already formats shared date items with XmlWriter.formatDateTimeIso. So the two files disagree about the same kind of value, and the record side is probably the one readCalendar cannot parse. I'm switching the record writer to formatDateTimeIso so both sides use one format.

The attribute escaping is moving from RichTextWriter.escape to RichTextWriter.escapeXml in the chart, pivot cache and pivot table writers. The record writer's string, date and error branches need the same change, or they keep calling the old method. Numbers and booleans are still written raw, and missing items still get no v attribute. A test should round-trip a record date through readCalendar and compare it with the matching shared item's text. It should also check that a string holding an ampersand or a quote comes out escaped.